Using the Anchovy Shah compass sometimes does nothing visible, yet it still takes the compass and replaces the block. Every branch of the random chain rolls its own chance, so about a third of uses (0.9^10 ≈ 0.349) place no arena and send no coordinates. The player loses the item for nothing. Every use of the compass should place an arena and report its coordinates. The other boss compasses have the same problem and should behave the same way. The comments should describe the new odds correctly.

HamsisahcompassiProcedure checks the held item against ANCHOVY_SHAH_COMPASS and then runs a chain of ten checks of the form `Math.random() < 0.1`, each drawing a fresh number. Branch n fires with chance 0.1 × 0.9^(n-1). When all ten fail, which happens about 35% of the time, nothing is placed and no message is sent. The player-only removal of the compass after the chain still runs, so the use is wasted. The existing comment even calls this out as the current behaviour.

The fix that fits the code is to make the last branch, the one placing "hamsisaharenasi" and sending "-612 -124", a plain `else`. It then catches every case where the first nine draws fail. Its odds become 0.9^9 ≈ 0.387, and the first nine keep 0.1, 0.09 and so on. I could rebalance all ten branches to be equal with a single draw. That changes the spawn distribution more than the goal needs, and it breaks the pattern shared with the sibling procedures. Keeping the chain and dropping one check is the smaller change.

Several comments need updating. The odds comment at the top should describe nine draws plus a fallback. The comment at the compass removal must stop claiming it runs when nothing was placed. The same edit goes into the other compass procedures (Duke of Pumpkin, Frosted Crystal, Pepechura, Abgun, Shadow Dog), and I still need to check the rest of the project for copies. Placement still depends on the world being a ServerLevel, so on other world types nothing is placed and the compass is still removed. A test should stub Math.random to return values of 0.1 or above every time, and then check that the last branch's template is placed and its message is sent.